The story list screen can crash when the selected episode index points past the end of the loaded list, for example after a reload returns fewer episodes. While the list is being refetched, the grid also keeps showing stale items. Out-of-range indexes should fall back to the first episode, and the grid should show the cleared list right away.

Right now, when mArrayList is non-empty, the id lookup maps index -1 to 0. Any other index outside the list goes straight into mArrayList.get(index) and throws, and the comment there says so. An index can outlast the list it was taken from: getStoryList clears mArrayList at the start of every load and refills it asynchronously, so the new list may be shorter. I'll extend the existing fallback so that index >= mArrayList.size() also becomes 0, and update the comment to match. That keeps the "treat as first episode" behaviour in one place. Guarding every caller would spread the same check around.

The clear in getStoryList also never notifies mNumberAdapter. Until the async result arrives, the adapter holds positions for data that is gone, and a tap can hit a missing row. So I'll call notifyDataSetChanged right after the clear. The refresh handlers in the to-more activities clear their lists the same way and need the same call. A test should check that an index equal to the size, or larger, resolves to the first item's id, that -1 still does, and that the grid is empty straight after a reload starts.